Across the activities, toasts are raised by calling ShowToast with a bare 0 or 1 as the duration. Readers have to guess what those numbers mean and whether they line up with Android's toast lengths. Every call should state its short or long duration by name. Nothing the user sees should change: the same messages appear for the same time as now.

In EditPoolActivity, ShowToast gets a literal 0 in three places. One is when loading the pool details returns an error message. One is in onFailure, with the "获取股池详情失败" text. The third is when the purchase check returns code -1, with the date-based message that has " 01:00" appended. The same bare 0s and 1s run through the other activities, for example ActiveAnswerActivity, AddStockToPoolActivity and AddStockStratagemActivity. AnswerQuestionStockActivity passes 1 for its -501 server message and for its generic failure. I am assuming 0 and 1 correspond to Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That assumption is what makes the constants a straight swap with no change in behaviour, though I still want to check how BaseFragmentActivity.ShowToast uses its second argument.

I prefer the framework's Toast constants over wrapper methods such as a showShortToast or an enum. They are already the vocabulary Android developers know, and they leave the ShowToast signature untouched for call sites I don't edit. Each file needs an android.widget.Toast import. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and I keep that mapping exact so no message changes its duration. The toast text itself and the surrounding logic stay the same, including the loadingDialog dismissal in onFailure. A test, or a quick manual pass, should confirm that the failure and -1 paths still show the same text with the short duration.